A worksheet cell accepts any digits, but a number too long for an int needs well-defined handling when the sheet is checked. It should be cut to nine digits and marked wrong without crashing, and a test should guard this so it does not regress.

The worksheet test fills every row, checks each row's mark with checkMark, and then backs out of the sheet. Nothing there covers what happens when a learner types more digits than an int can hold. That is where parsing most probably goes wrong, for example by throwing or silently overflowing. I still need to confirm how the worksheet code reads cell text. The expected behaviour is that pressing R.id.ok trims the entry to its first nine digits and treats the answer as wrong. I am only adding coverage, not changing the worksheet code.

The test puts "12345678901" into the fifth cell of row 9, clicks ok, and asserts three things. The cell text becomes "123456789". The mark's left compound drawable is R.drawable.wrong, checked through resId. The mark text stays "10". Using row 9 after the loop keeps the earlier checkMark assertions intact, and the test then goes on to the back-key check as before.